The remote file tree still casts the result of getItem() on its tree nodes to RemoteFileTreeNode, even though the nodes are already typed as ItemNode<RemoteFileTreeNode>. These redundant casts add noise and hide where the generic types actually do the work. The wanted outcome is cleaner code with no change in behaviour. Related cleanup is wanted across the other browser and tree classes.

In RemoteFileTree there are three places that take the last component of a TreePath and cast it to ItemNode<RemoteFileTreeNode>: the row-selection handler, onTreeExpanded, and the code that works through mExpandNodes. Each one then casts getItem() again to RemoteFileTreeNode. If ItemNode's getItem() returns its type parameter, as the parameterised declarations suggest, the inner cast is redundant. I plan to remove it and keep the outer unchecked cast from getLastPathComponent(), because TreePath hands back a plain Object. Behaviour stays the same. The compiler still inserts a checkcast at the call site, so a wrong item type would still fail at the same point. The node-state logic after each lookup, such as the mNodeState checks and the mServerName default, is left alone.

I should check that getItem() really is declared generically. If it returns Object, removing the casts would not compile. The ClassBrowser code makes the same edit on ItemNode<TreeNode2>, which supports this. The same cleanup applies there to rowNodes, selectedTypes and methodList, which probably means those collections are already generic or are being made generic. No new test is needed. A clean compile with no new warnings, and the existing expand and selection behaviour unchanged, is enough.